On the Google Maps screen, the floating button that adds a waypoint should keep working as it does now: open the camera when waypoints take pictures, otherwise open the waypoint dialog. Its logic should be reusable and testable on its own, not buried in the activity.

In `MapOreoActivity`, `newFab` gets an anonymous `View.OnClickListener` at the end of setup, after `trkpointDb` is opened. If `waypointWithPicture` is set, it calls `createImageFile()`, stores the result in `cameraFile` and calls `startCameraCapture(cameraFile)`. Otherwise it sets `pictureName` to "LogWithoutPicture" and calls `showWaypointDialog()`. I am moving this into its own listener class that takes the activity, and registering it with `newFab.setOnClickListener(new WaypointClickListener(this))`. The class sits in a package named `unnamed`; the reason for that name is unclear, and the import should go with the other imports.

Because the listener lives in another package, it can reach `waypointWithPicture`, `cameraFile`, `pictureName`, `createImageFile`, `startCameraCapture` and `showWaypointDialog` only if they are public or exposed through accessors. I still need to check their current visibility. The branching has to stay exactly the same. A Robolectric test should start the Google Maps activity from the drawer with `WAYPOINTWITHPICTURE` set to false, click the button, fill in the name and description in the dialog, and confirm the log is saved with those values.